In DashBoardPagerAdapter, the page-size field is named `matrix`, even though it holds the number of grid items per page (columns times rows). The name hides its meaning at every place that uses it, such as the page count and the page slice bounds. It should be renamed to say what it holds, with no change in behaviour, so the paging logic reads correctly.

The adapter computes `columnNumber * rowNumber` once and stores it in a private int called `matrix`. That value is the page size. `calculateNumberOfPage` passes it to `NumberUtils.roundToNextInteger` together with the total item count, and the page instantiation code uses it for the slice bounds: `from` is `position` times the value, and `to` is `from` plus the value. The comments beside these spots already talk about "items per page", so the field name is the odd one out. It suggests a two-dimensional structure when it is really a count. I'll rename it `itemsPerPage` so the name matches the comments and what the value is used for.

The field is private, so the rename affects only its declaration, the assignment, the page-count call and the two bound calculations. I still need to check the rest of the file for any other `matrix` reference I haven't looked at yet. There's no behaviour change, so the existing paging tests should pass unchanged. Worth pinning: 10 items at 8 per page yields 2 pages, and page 1 starts at index 8.